The login callback still depends on helpers that this project is moving away from, and so do other screens. It uses a JSON wrapper, a password encoder found on the navigator class, and an older storage field. It also hands results off through a static dispatcher on the login screen. The login flow should encode and persist the user the same way the rest of the app does, so that stored credentials stay readable for auto-login.

Right now LoginCallback encodes the password through ActivityNavigator.encode and serializes the entity with GsonParser. It writes the result into storage.store under "user_info" and then calls the static LoginActivity.dispatchLoginResult. The other callbacks and StartActivity are moving to plain Gson and the mmkv field on MmkvStorage. PsdUpdateCallback now re-encodes a changed password with CodeC.encode before writing it back to "user_info". If login encodes one way and the password update encodes another, the stored value would be inconsistent. So I switch the login path to CodeC.encode, Gson and mmkv.putString as well. An encoder does not belong on a navigator class anyway.

For the result, I call handleLoginResult directly on the activity instance the callback already holds, instead of going through a static hop. That method still needs to exist on the activity, and I still need to check whether it is public. A test should confirm that after a successful login, "user_info" deserializes with Gson to an entity with the account and the CodeC-encoded password. It should also confirm that the password update writes the same encoding.